When a ride comes in, the app has no direct way to ask which vehicle types may serve it and get a clear answer back. The poller needs that answer, tagged with the ride, to decide on the next ride. If the server can't be reached, the answer should be an empty list rather than no reply at all, so nothing is left waiting.

Today the background handler in RidePoller subscribes to VehicleSelectionRequestEvent and then looks at nextRide. That ties the poller to the selection request, not to an answer about which vehicle types fit the ride. I want a proper query-and-answer pair on AppEventBus. A query carries the ride id and the ride's own type ids. The answer carries the same ride id and the type ids the server says may serve it. RidePoller then subscribes to the answer event. The ride id is in the answer so a late reply can be matched to its ride. The poller could call the server itself, but every other vehicle exchange here goes over the bus against the backend, so I keep to that. What reacts to the answer inside RidePoller still needs a look against the new fields.

The important edge case is a server that can't be reached. The answer must still be posted, with an empty list, and no exception should escape. The test pins both paths. First, against the stub, querying "R-3001" with type 1 should post exactly one answer with types 1, 2 and 4. Then, with the backend stopped, the same query should post a second answer with the same ride id and an empty list.